In the bind-email screen, and the matching bind-phone screen, the timeout handler for the "get code" request is swapped for a fresh Handler object every time the user taps the button. This adds needless allocation and null checks, and it blurs which handler onDestroy cleans up. We want one handler for the activity's whole lifetime, cleared and reused on each tap.

Right now mHandlerDelay is initialised at declaration with a main-looper Handler. When the get-code action runs, it clears that handler's callbacks, nulls the field and assigns a brand-new Handler before posting the 60-second watchdog. onDestroy then null-checks the field before clearing it. Swapping in a new Handler buys nothing. removeCallbacksAndMessages(null) already drops any pending watchdog. Reassigning the field also means the null checks have to stay, in case some path catches it mid-swap. I'll make the field final and only call removeCallbacksAndMessages(null) before posting the new watchdog. That keeps one watchdog pending at most, as now. onDestroy can then clear it without a null check.

A different pattern suggests itself: create the handler lazily and null-check it, the way mHandler is treated. That is heavier than needed, because this handler costs almost nothing and is always wanted. BindPhoneNumberActivity has the same code, minus the line that nulls the field, so it gets the same edit. A test should show that a second tap within 60 s replaces the first watchdog instead of adding to it. It should also show that nothing fires after destroy.